The change-password settings screen no longer builds. Its fragment calls the password screen by a lowercase name and with callback names the composable no longer accepts. The fragment should compile and wire each user action to the correct view-model handler again, so users can change their password.

Right now the fragment calls `changePasswordScreen` with `onChangeCurrentPassword`, `onChangeNewPassword`, `onForgotPassword`, `onNextClick`, `onConfirmClick` and `onBack`. The `ChangePasswordScreen` composable declares `onCurrentPasswordChanged`, `onPasswordsChanged` (a two-string callback), `onSubmitClick`, `onVerifyClick` and `onForgotPasswordClick`. It probably also takes `onBackClick`, which I need to confirm. Nothing resolves the lowercase call, so the fragment fails to compile. The sibling email fragments are being aligned with their screens in the same way, and the view-model state is now `ViewState`. I import `ChangePasswordScreen` under the alias `changePasswordScreen`. That keeps the call site as it is, and renaming the call would work just as well.

I then rename each argument. The "next" step goes to `onSubmitClick` through `viewModel::onNextClick`. The confirm step goes to `onVerifyClick`, and I point it at `viewModel::onSubmitClick`. I still need to check that `onSubmitClick` exists on the view model and that `onNewPasswordChanged` takes two strings to fit `onPasswordsChanged`. Back stays `navigateTo()`. A test should build the fragment and check that the current-password step triggers `onNextClick` and the new-password step triggers `onSubmitClick`.